Code that reads the AI memory for our bosses and NPCs has to cast every value it gets back. The enmity map, damage map, heal time, enmity flag and killer all come out as raw objects, so call sites are full of casts like (HashMap), (Set<Player>), (Integer) and (Player). These casts are noisy, hard to read, and a wrong type only shows up at runtime. Reading a memory entry should give back its real type, so callers can drop the casts. Behaviour, such as clearing boss bars and memories when an entity moves out of range, must stay the same.

MoveOverRangeExecutor handles an entity, either a BaseEntity or an NPC, that has moved outside its range. With handleType 2 it resets the entity instead of closing it. It walks the players in AttackMemory.ENMITY_Player_MAP and removes the boss bar each one sees, then clears the enmity map, HEALTH_LIST, HEAL_TIME when it is non-zero, and the nearest-player memory. Today the executor reads ENMITY_Player_MAP as a raw HashMap and casts its keySet to Set<Player>. It reads HEAL_TIME by casting to Integer and calling intValue. The BaseEntity and NPC classes and EnmityMapUpdateExecutor contain the same kind of casts for the enmity map, the damage map, the ENMITY boolean and KILLER.

The cause sits in the memory declarations, not at the call sites. The AttackMemory entries probably lack a value type, so the storage's get method can only return Object. The fix belongs there: each entry should declare its value type, HashMap<Player, Integer> for the two maps, Integer for HEAL_TIME, Boolean for ENMITY and Player for KILLER, so get infers the type. I could add small typed helper getters on AttackMemory, or just tidy the casts one by one, but either way the unchecked conversion stays and every caller still has to know the type. Typing the memory entries fixes every caller at once and lets the compiler catch a wrong type.

Once the entries are typed, the work in this file is mechanical. Both loops iterate keySet() directly. The heal-time check becomes a plain comparison of the returned Integer with 0, which relies on auto-unboxing. The java.util.HashMap and Set imports are then unused and can go. The BaseEntity and NPC branches do the same thing, so both need the same edits. In the other files I also drop the cast on the death-command list, and in NPC I use the existing event variable for setKnockBack, since it already holds the EntityDamageByEntityEvent that the cast on source produced. The stale comment in EnmityMapUpdateExecutor that defends its cast no longer applies and should be removed.

One edge case is null. If HEAL_TIME has no value, unboxing throws, exactly as the old cast plus intValue did, so behaviour does not change. I am not adding a null guard here, because that would be a separate fix. EnmityMapUpdateExecutor stores a LinkedHashMap under the enmity key. That still fits a HashMap<Player, Integer> type because LinkedHashMap is a subclass. I should check that the declared type accepts it and that any default value for the entry matches.

Tests should confirm that the project compiles without unchecked casts at these call sites. A handleType 2 reset on both a BaseEntity and an NPC should still remove the boss bar for every player in the enmity map and clear the enmity map, HEALTH_LIST and a non-zero HEAL_TIME. A HEAL_TIME of zero should be left alone. Reading the map after EnmityMapUpdateExecutor has written its sorted map should still work.